The funding chart row and the other adapter rows bind through an inconsistent mix of `viewHolder.bind` styles: unchecked `it as` casts, lambda parameters, and receiver-typed calls. The chart classes are also imported from odd non-library paths. Every row should state its binding type the same explicit way, and the charting imports should resolve to the real MPAndroidChart packages, so the build stays consistent and type-safe.

Today `FundingChartDelegate.onBind` calls `viewHolder.bind` with a lambda taking `binding: ItemFundingHistoryBinding` as a parameter. Other adapters cast `it` by hand, as `EmailAdapter`, `PhoneAdapter` and `EducationAdapter` do, or rely on inference, as `NewsAdapter` and `OverviewAdapter` do. I'm moving every call site to `withBinding<T>`, where the row's binding type is the explicit type argument and the lambda receiver. I'm not keeping the parameter-style `bind`, because the receiver form is what most delegates already use, and one typed entry point removes the unchecked casts.

In this file the least intrusive move is to declare `val binding = this` at the top of the lambda. That keeps the long body that references `binding` unchanged. The body's behaviour stays the same, including the HashSet of investor names and the axis label logic that returns "" for out-of-range x values or a missing `announcedOn`.

Separately, `BarData`, `BarDataSet`, `BarEntry` and `XAxis` come from an unclear `unnamed` package, and the formatter is `AxisValueFormatter`. These should be the `com.github.mikephil.charting` data, components and formatter types, using `IAxisValueFormatter`. Its lambda shape `(value, _)` probably fits, but it needs a compile check. `PhoneAdapter` needs `this@PhoneAdapter` once the receiver changes. A test should check that the axis labels match the round dates and that a recycled view holder binds the right binding type.